Two playback problems need regression tests. A song whose fret-position data is missing currently loads at the wrong length, probably cut down to almost nothing, even though its six string columns are complete. Separately, repeatedly pressing forward in step mode does not reliably stop on the last note. A missing position column should fall back to open frets. Stepping forward should end on the final index.

When a song loads, its length is taken as the minimum element count across the six STRING columns and the POSITION column (strs[0]). If POSITION is NULL, the split result for it is probably tiny, and that shrinks MUSIC_LENG for the whole song. The loader fix applies the POSITION count to the minimum only when column 12 is non-null and non-empty. In the genre test I set POSITION to NULL for MUSIC_ID 2 and reselect genre 0, music 1. I then expect MY_LENGTH to be 36 and iFret at index 35 to be 0, which pins both the length fallback and the open-fret default at the last index.

The second case is the forward button. Once timing reaches MY_LENGTH it is clamped to MY_LENGTH - 1. The fix also clears mStep when iStep > 0, so stepping does not run past the end. To test this, I append a ",-1" rest to every string column and ",0" to POSITION for MUSIC_ID 1. I reload the song through the menu, go back, and touch btnFwd until it becomes invisible. timing should then be 24. Using the loop and the button's visibility, rather than a fixed number of taps, keeps the test tied to the button's behaviour.